The message dialog builder offers several names for the same setting (setMessage next to setContent, short forms like title, "positive" names for the single button) plus an extra untyped two-button listener. Callers mix these styles. The builder should have one consistent naming, with every screen updated.

This screen builds its one-button result dialog with setMessage and the "positive" setters: setPositiveText, setPositiveColor, setPositiveSize and setPositiveListener. The builder keeps these as alias forms, and setMessage simply forwards to setContent. The single-button state already uses singleColor and singleListener, so "single button" is probably the canonical naming, and the positive-named setters are probably being dropped with the other aliases. Keeping the aliases would let the mixed styles continue, so I move this call site to the canonical names instead.

The new calls are setContent, setSingleButtonText, setSingleButtonColor, setButtonTextSize and setSingleButtonListener. I should check that setButtonTextSize covers the single button the way setPositiveSize did. The onClick handler keeps its type check, so only type 1 closes the screen. Other screens need the same pass: InvestActivity moves from TwoButtonListener to DialogListener, RegisterActivity moves to the ButtonText and ButtonColor names, and ProjectDetailsActivity moves to the set-prefixed names. A compile of every builder caller is the main check, along with confirming the OK button still runs the listener.